The view setup in StickerFragment carries noise that makes it harder to read and keeps the IDE full of warnings. The ad display settings are parsed with fully qualified java.lang.Integer.parseInt calls, and several findViewById results are explicitly cast to LinearLayout, ImageView, TextView and RecyclerView even though the lookup already returns the right type. I want this cleaned up so the fragment reads like ordinary modern Android code. Behaviour must not change: the same views are bound, the same values are parsed, and the existing comments about parsing and intent extras still hold.

In onCreateView the fragment reads four strings from mainapp2 (bannerdisplay, intertialdisplay, banneradfirst, intadfirst) and turns them into the ints BannerAdDisplay, InterstialAdDisplay, BannerAdFirst and InterstialAdFirst through java.lang.Integer.parseInt. Spelling out the java.lang package is not needed unless another Integer type shadows it, because java.lang is imported implicitly. It only stretches the lines. Writing Integer.parseInt calls the same method. One thing to check first is that nothing in the file or its imports declares its own Integer type that would shadow java.lang.Integer. If nothing does, the short name resolves the same way.

The casts on findViewById are also redundant. With compile SDK 26 and later, View.findViewById is generic and infers its return type from the assignment target. layAlasIklan, the local bannerAdContainer, ImageOverlayadview, key1 and packRecyclerView are all declared with concrete view types, so the casts can go. This relies on the compile SDK or library being new enough to have the generic signature. Compiling the module will confirm it, and if it fails the casts have to stay. The key1 line is a chained one-liner that also sets the keyword text. I only drop the cast there and leave the setText call as it is, so the line does not grow into a larger reformat.

I am deliberately not touching the other oddities in this code. These include the fully qualified com.google.android.gms.ads.InterstitialAd, which sits next to the Facebook InterstitialAd and so genuinely needs qualifying. They also include the string-to-int parsing, which still throws NumberFormatException on a non-numeric value, and the System.out.println debug line. Removing the qualifier on the Google class would make the name ambiguous. Changing the parsing behaviour or the logging would go beyond a tidy-up, and the existing comments describe that behaviour accurately, so they stay as they are.

Nothing else in the project should need to change, since the types and values are identical. There is no new behaviour for a test to pin down. The useful check is that the fragment still inflates: the banner container, overlay image, keyword text view and sticker pack RecyclerView are found and non-null, and numeric ad settings still parse to the same integers. A quick smoke run of the fragment with valid mainapp2 values should be enough to show the refactor changed nothing.